Reading icon_name or icon_symbol from a Lua action info fails when that field has no value on the Java side. Scripts should get nil instead of an error. Also, setting icon_symbol from Lua sometimes yields a wrong or garbled symbol, for example when the string is a substring. The symbol should always match exactly the characters the script passed in.

In the getter, FIELD_ICON_NAME and FIELD_ICON_SYMBOL only guard against actionInfo being null and then call LuaValue.valueOf on getIconName() or getIconSymbol(). The setter explicitly allows both to be null: a missing icon_name stays null, and a nil icon_symbol becomes a null symbolString. So an action created that way can hold null, and valueOf(null) probably throws. The fix is to return NIL when either actionInfo or the field value is null. That matches the fallback already used for a null actionInfo, so scripts see nil for "no icon" both ways.

In the setter, symbolString is built with new String(symbol.m_bytes, UTF_8), which decodes the whole backing array. A LuaString can share a larger buffer, with its own content marked by m_offset and m_length. A substring or an interned value can therefore decode extra bytes. I pass m_offset and m_length so only this string's own bytes are decoded, still as UTF-8 so multibyte symbols stay intact. Using tojstring() instead is not an option, because the comment says the raw bytes are decoded as UTF-8 on purpose. Tests should cover reading both fields when they are null and expecting nil, and setting icon_symbol from a Lua substring (for example the result of string.sub) with a multibyte character, then checking the stored symbol exactly.